MultiAction and similar no-argument callbacks implement the unclearly named ve0.a_2 interface and return je0.h0_2.a as their "done" value. Kotlin and Compose code expecting a standard no-argument function cannot take them directly. They should be ordinary Kotlin functions returning Kotlin's Unit.

Right now MultiAction implements ve0.a_2 and switches on kind inside invoke. Kind 0 casts target to e2_2, sets it to Boolean.FALSE and returns h0_2.a. Kind 1 returns the FileStore's file instead of a unit value. The interface and the unit singleton have opaque names. Callers written against Kotlin's Function0 and Unit probably need adapters or casts to use these objects. The fix is to implement kotlin.jvm.functions.Function0 directly and return Unit.INSTANCE. I won't add a bridge that wraps a_2, because most sibling callbacks (SetEnabledAction, DismissAction, HomeLambda, SwitchAction3 and others) get the same direct replacement.

The branches that return a value must keep doing so. Kind 1 must still return the file, not Unit, because Function0's raw Object return type allows that. I drop the unused je0 and ve0 imports and keep c1_2, FileStore and FragmentMappingFunction. A test should check three things: kind 0 sets the state to false and returns exactly Unit.INSTANCE, kind 1 returns the store's file, and the instance can be passed wherever a Function0 is required.